The date-time picker dialog used when publishing a campaign is hard to read and maintain. It refers to the Android-PickerView classes, the selection callback and the builder methods through short, unclear names such as g_2, e_2, n0, I, p and q. Nobody can tell what each builder call configures or which callback fires. The dialog should use the library's public, descriptive package, interface and method names, and its behaviour should stay exactly as it is today: the same columns, labels, range, layout and selection handling. That way the dialog can be understood, reviewed and upgraded like the rest of the app.

Right now DatePickerDialog imports TimePickerBuilder, TimePickerView and two types called g_2 and e_2 from single-letter packages of com.bigkoo.pickerview. It implements g_2, and the callback is n0(e_2, Date, View). It builds the picker with a chain of one-letter calls (I, p, b, q, m, j, l, k, c, v, a) and then calls x(). Going by the arguments, these are the type flags for the six columns, the 年/月/日/时/分/秒 labels, cyclic off, the custom layout, divider colour 0xFF444444, content text size 21, the decor view, the initial date, dialog mode off, and the start and end range. Then the view is built and shown. The names tell a reader nothing, and the field comment even points at n0.

I want to express the same configuration through the library's real API. The imports become builder.TimePickerBuilder, listener.OnTimeSelectListener, view.TimePickerView and view.WheelTime. The class implements OnTimeSelectListener, and the callback becomes onTimeSelect(WheelTime, Date, View). The chain becomes setType, setLabel, isCyclic, setLayoutRes, setDividerColor, setContentTextSize, setDecorView, setDate, isDialog, setRangDate and build, followed by show(). I keep the argument values and their order exactly as they are, so this is a renaming and not a change in behaviour. I also keep setRangDate spelled the way the library spells it. I rewrite the selectedDate comment so it names onTimeSelect. The other option would be a thin wrapper over the cryptic calls, but that only moves the unclear names somewhere else.

The main risk is matching each one-letter call to the wrong setter. Several of them take similar arguments, for example the booleans passed to b and c, which I read as isCyclic and isDialog. I need to check each mapping against the library's builder signatures. selectedDate can still be null when setDate is called and when the user confirms, and that handling stays as it is. Other adapters are moving to readable Glide and helper calls in the same effort, and any remaining use of the cryptic picker packages elsewhere probably needs the same treatment.

A test, or at least a manual check, should confirm a few things. All six columns appear with their labels and without wrap-around. The range runs from the start date to the computed end date. Scrolling fires onTimeSelect, which updates selectedDate. Confirming hands that date to onDatePicked on the CampaignPublishViewModel.